The live notification settings screen, reached from My follows, lists each followed anchor with a push switch. The tests only check that the switches start in the right state from the close-list response. Nothing checks what happens when a user flips a switch. That path matters most: the server has to be told, and the switch must not claim a state the server rejected. Please add coverage showing two things. First, turning an anchor's push on sends that anchor's id and the "open" type to the server, and the switch stays on. Second, a refused request flips the switch back.

Today the test class routes the get_live_xinge_close_list endpoint under the chat-room-auth base path and clears its kept calls before each test. It then asserts that each anchor's switch_push reflects close_xinge from the list. Only the read side is checked. The screen probably calls a companion endpoint, mwg_live_proxy/set_live_xinge_close_item, when a switch is toggled. Nothing pins what it sends or how the UI reacts to its result.

I'll keep the set path in a constant and build its full path through LiveTestSupport.path. In setUp I'll clear its kept calls alongside the list path, so one test's request can't satisfy another's wait. Reaching a switch by walking from the owner's name view up two parents and then finding switch_push is already done inline. I'll pull that into a small helper so both new tests read cleanly. A second helper routes the list with a single anchor, Bolt, id 62, with close_xinge 1 so the switch starts off. It routes the set endpoint with a configurable result code, so I can cover success and refusal from one setup.

To toggle, I call setPressed(true) before performClick(). The activity's listener probably ignores programmatic changes by checking isPressed, to tell a user tap from the adapter binding state. Without pressing, the click might change the switch without firing the request. That part still needs a look in the listener itself. After the click I wait for the set path to receive a call before asserting. The callback is asynchronous, so asserting right away would race it.

In the success test I check the recorded JSON body: live_id is 62, and type is 0, which means opening the push. The switch should also still be checked. In the refusal test the server answers result 4. Any nonzero value should count as failure, and 4 is just a clear non-success code. After the request arrives, the switch must be back to unchecked. One thing to watch: the revert might be posted after the response is handled. If waiting for the request isn't enough to see the rollback, the test may need to idle the main looper. I'll confirm that against how waitFor drains pending work. No production code should need changing if the screen already behaves this way.